Code that fires network requests calls the request helper by many different method names: execute, doGet, doPost, load, post, send, sendRequest, get. Some run GET queries, some post parameter maps, but the variety follows no rule, so readers have to check each time whether two names really behave differently. The goal is a single entry point, request(url) or request(url, params), used everywhere, with every screen still fetching the same URLs. Separately, the booking and route order lists must still build now that their pull-to-refresh container hands back a plain ScrollView.

In this fragment, bookingRequest loads the booking list in five places. The first load uses a page number when orderType is positive and the trip_order_id filter when it is not. Pull-down refresh resets pageIndex to 1. Pull-up and the bottom-of-scroll check both increment pageIndex. The update event reloads whichever variant applies, and it checks bookingRequest for null first. Every one of these calls goes through execute(url). In other places the same kind of call is written doGet, doPost, load, post, send, sendRequest or get, and those names say nothing about what the call actually does. The fix is to route every caller through request, passing a url alone or a url plus a params map, and to change only the method name at each call site. The URLs, query strings and surrounding control flow stay exactly as they are.

I could keep the old names as aliases that forward to request. That would spread the change over several commits, but it would also leave eight names in circulation, and someone would probably use an old one again. Renaming every call site in one pass means the compiler finds any I miss. I still need to check across the project that none of the old names remain on the request classes, and that each caller in the files I haven't opened yet has moved over.

The scroll listener is a separate break. The pull-up callback receives a PullToRefreshBase<ScrollView>, so getRefreshableView() is probably typed as a plain ScrollView. That type does not offer setOnScrollListener taking a CustomScrollView.OnScrollListener. Casting the result to CustomScrollView brings back the callback that forwards scrollY to scrollListener and triggers bottom loading when state and orderType are positive and currentState is not -9. RouteOrdersFragment has the same cast problem with refreshLayout. The cast relies on the layout still inflating a CustomScrollView; if it ever stops doing that, opening the screen throws a ClassCastException. I should confirm that in the layout rather than assume it. The other option would be to change the generic parameter of the refresh container, but that affects every user of the container, while the cast affects only these two fragments.

Some related changes come along for the same reason. RouteOrdersFragment now passes UserManager.LoginListener where it used to pass LoginCallback. The same method-name substitution applies to BookFragment, TouristInfoActivity, ReserveOrderDetailFragment, RequirementListActivity, GetTripFundDescActivity, PostErrorUtils, ConversationActivity, ModifyPwdActivity, InsertAddrDialog and ReserveOrdersFragment. Three of them need extra care. BookFragment used both doGet and doPost, and ModifyPwdActivity and InsertAddrDialog send params. For all of these I have to make sure the two-argument request still posts the map and the one-argument form still does a GET.

For tests, I want to cover the following on this screen. The first load with orderType above 0 requests page 1. With orderType at 0 or below, it requests by trip_order_id. Pull-down resets pageIndex to 1 before the request goes out. Pull-up and scrolling to the bottom each advance the page by exactly one. The update event uses event.orderId when it is non-empty and makes no call when bookingRequest is null. The scroll callback must still fire after the cast. I also want a parameterised call, such as the password change, to reach the server with its fields intact.